The objects that wrap a function and implement FunctionAdapter expose that function under several different accessor names: getFunction, getFunctionReference, or just b(). Those names are inconsistent and unclear. All adapters should expose the wrapped function under one shared, descriptive name, so callers and equality code read the same way everywhere.

FunctionWrapper implements ValueObserver and FunctionAdapter, and getFunction returns the stored function. Its equals treats any object that is both a ValueObserver and a FunctionAdapter as a peer. It compares this wrapper's function with the other's through the adapter accessor using Objects2.R, and hashCode hashes the same accessor result. Sibling adapters name that accessor getFunctionReference or b(), and the @Override note here points at an unclear FunctionAdapter2. The contract is hard to follow. I want one delegate accessor name used by every implementer, and I'll rename rather than add forwarding aliases, because keeping the old names alongside would preserve the confusion.

Renaming the accessor means every implementer and every caller must change in the same step, including the cross-object calls inside equals. Any remaining uses elsewhere still need a look. Equals and hashCode must keep using the same accessor so they stay consistent. A test should check three things: two wrappers around equal functions are equal and share a hash code, an object that is not both a ValueObserver and a FunctionAdapter is unequal, and the accessor returns the wrapped function.